Several public members of the exercise activity have names that do not say what they hold or do, such as a boolean called toggledFlag. This makes the lesson score callback and the rest of the exercise code hard to read. The members should get clearer names, with behaviour left exactly as it is.

In LessonScoresCallback, the weeClass branch uses the activity's toggledFlag to log "wee_user_module_completed" only once. The flag is reset to false when moduleScore is exactly 0, which also logs "wee_user_module_started". When moduleScore is at least 0.7, the event fires only if the flag is still false, and then the flag is set to true. The beeClass branch does the same with pendingFlag. The logic is fine; the name toggledFlag just says nothing. I am renaming it to answerChecked throughout, along with timestamp, isLoading, playRemoteAudio and nextRecordAttempt in the activity. I am renaming rather than restructuring, so the guard and reset order stay the same.

Because the fields and statics are public, every reference across the project has to move in the same change. The callback is one of them. I still need to check other callers of playAudio and incrementRecordAttempts. A test should confirm the events are unchanged. A score of 0 logs the started event and clears the flag. The first score of 0.7 or more logs the completed event once, and a repeat does not log it again.